Our Robolectric journey tests press buttons by calling performClick() directly on views, and each one handles the aftermath differently. Some drain the looper afterwards and some don't. Some measure and lay out lists by hand at made-up screen sizes before they can click a row. This makes the tests fragile and inconsistent. I want every test to tap a view the same way a user would, and to leave the app settled afterwards, without per-test layout tricks.

Today the feed popup tests call performClick() straight on dialog buttons such as pepper_dialog_extra_action and pepper_dialog_main_action, and on the store-rating feedback choice and CTA. Then they rely on waitFor polling to catch up. In other tests the same pattern is followed by SignedInUser.idle() in some places and not in others. List-based tests also force a measure and layout at 480 or 1080 pixel widths so that rows exist before they are clicked. The underlying need is a single way to tap: lay out the view if needed, click it, and idle the main looper.

I'll route every click through a SignedInUser.tap helper instead of keeping raw performClick() plus ad-hoc idles and manual layout. One helper puts the "lay out, click, settle" knowledge in one place. It also lets the list tests drop their hand-picked MeasureSpecs, which only imitated what the window would do. Where a test reads the list's rows before clicking one, a plain idle() replaces the manual layout. The CheckingAccountTransaction, AtmFinder, CreditCardTransaction, SearchTransactions and Overdraft tests switch over as well.

In this file the change is mechanical. The waitFor calls stay, since bank and topic updates are probably asynchronous beyond one looper pass. Edge cases: a dialog button, where tap should still work when the dialog window isn't laid out like an activity, and findViewById returning null. The tests should still pin that "false" reaches both email and sms topics, that the signed terms version becomes 1, and that the feedback text arrives at the bank intact.